When the home screen's network request fails, nothing happens. The user sees no message and is left waiting. A failed request should show a short notice asking the user to try again later, as other failing screens in the app should too.

Right now `onError` checks `$change`. If a redirect is set, it dispatches to it. Otherwise the method falls through and does nothing. `onCancelled` is also empty, and no event is posted after a failure, so the error is silent. I'll keep the redirect path but add an early `return` right after `_access$dispatch`. Without it, the new local behaviour would also run whenever a redirect is set, and the user could get a second toast. With no redirect, I'll call `ToastUtil.showShortToast` with "网络有点慢,请稍候重试". For the context I'll use `HomeFragment.access$500(this.this$0)`, which probably yields the fragment's context; HomeFragment$4 and $12 use it the same way.

Cancellation stays silent, and failures still post no event. I'll update the Javadoc to match. The same change is needed in the sibling callbacks across the other screens. Where a file lacks the `ToastUtil` import I'll add it, and this file's imports still need a look. A test should check three things. First, with `$change` null, `onError` shows exactly one toast. Second, with `$change` set, only the dispatch happens. Third, `onCancelled` still does nothing.